In the image-picking result handler of the add-promotion screen, the local holding the picked gallery file is called `fileUri`, though it is a plain `File`, not a URI. That misleads readers. It should get a name that matches its type and role. Behaviour stays exactly as it is.

When the gallery pick succeeds and `picturePath` is non-null, the handler wraps the path in a `File` and passes it to `ApplicationUtil.resizeImageFile` with 500 by 250 and `imgPromotion`. The result is stored in `lastCaptured`. The camera branch does the same with `cameraFile`. The only problem is that the local is named `fileUri`. Someone skimming the code could take it for a `Uri` from the content resolver, which is a different type with different handling. I'll rename it `pictureFile`, which ties it to `picturePath` and sits alongside `cameraFile`.

This is a pure local rename inside one branch. No signature, field, or call target changes. The early return when the path is null stays as it is, and so do the resize arguments and the camera path. I'm making matching naming cleanups in other fragments at the same time. No new test is needed beyond checking that the project still compiles and that picking from the gallery still fills `imgPromotion`.